The null-token interceptor crashes the request whenever a successful response is not a JSON object. An empty body or a JSON array makes the call throw, even though the interceptor only watches the token response and should not break it. It also throws when a refresh token is shorter than four characters, because it shortens the token for logging. What I want is for non-object bodies to reach the caller unchanged and unreported. Short refresh tokens should still be reported in shortened form, followed by "...".

Right now, on a successful response, intercept reads the body into a string and hands it straight to JsonParser. It then calls getAsJsonObject on the result. An empty body, an array, or a primitive makes that throw, and the exception escapes intercept. The caller loses a response that was otherwise fine. Further down, refreshToken.substring(0, 4) throws for any non-empty token shorter than four characters. The comments even admit both failure modes.

For the body, I'd rather check up front than wrap the whole parse-and-deserialize block in a try/catch. A wide catch would also swallow real failures in deserialize or in the broadcast. A small isJsonObject helper parses the string, returns isJsonObject(), and maps JsonParseException to false. Folding it into the isSuccessful condition means non-object bodies fall through to the existing path that rebuilds the response from bodyAsString, so they reach the caller untouched. That parses the body twice, which is acceptable for a token response. For the token, clamping the end index with Math.min(4, length) keeps the "first four plus ..." shape and stops the throw. The upshot is that a two-character token comes out as "ab...".

A test should send a chain through an OkHttpClient with a fake downstream interceptor and check three things. Empty and "[]" bodies come back verbatim, and nothing is reported for them. A JSON object with an empty access_token and refresh_token "ab" is still reported, with the refresh token turned into "ab...".